UserViewModel imports io.cyvenor.tada.rider.view.setting.AccountStatus under the alias EmailUpdateEvent. The name misleads readers into thinking a dedicated email-update event type exists, and searches for AccountStatus miss these uses. The email-update flow and its emissions should refer to the type by its real name, with no change in behaviour. The same cleanup is wanted for similarly misleading import aliases elsewhere.

Today the view model declares emailFlow as a MutableSharedFlow of EmailUpdateEvent and exposes emailFlowEvent as a SharedFlow of it. The email update path emits EmailUpdateEvent.Success when Resource.Success arrives, then sets the "email" user property on the logger. On Resource.DataResultError it emits EmailUpdateEvent.Error carrying result.error?.message, and that message may be null. All of these are AccountStatus under an import alias. I plan to drop the alias and use AccountStatus directly in the flow declarations and both emissions. The ordering comment and the null-message comment stay true because no logic changes.

I keep the NameUpdateEvent and SendMailResult aliases for now. Those can be handled separately once I have looked at whether they mislead in the same way. Because emailFlowEvent keeps the same underlying type, collectors probably need no edits, though I should still check the settings screen that observes it. In the use case that takes the account data source, I replace the UserDataSource alias for AccountApi in the same way. There is nothing new for a test to pin down. Existing tests of the email update should still confirm that Success is emitted before the logger property is set, and that Error is emitted even with a null message.